The document list screen and the add/edit document screen keep their working state and helpers private. Tests cannot reach them without reflection. The tests need to see the grid and list views, the cursor adapter, the fuel-receipt flag, the argument and request-code keys, and the UI-refresh and storage-permission steps on the list screen. They also need to see the selected values and adapters on the edit screen. The goal is to let tests read and drive this state directly, so the document screens can be covered by real unit and instrumentation tests. Runtime behaviour must not change.

DriverDocumentListFragment keeps a lot of its state private. That includes the ARG_DAILY_DOCUMENT key, REQUEST_CODE_DOCUMENT_DELETE, gridView and listView, documentCursorAdapter, isFuelReceipt, updateUI and checkAndRequestStoragePermission. A test that wants to check the grid/list toggle, the visibility of the empty-list text, or the permission request path has no way in. The companion AddOrEditDocumentFragment has the same problem with fields such as selectedDateTime, selectedVehicle, selectedState, selectedFuelType, actionType and the vehicles adapter.

The least invasive fix is to drop the private modifier on exactly the members a test needs. Everything else stays private, including listViewHeader, changeViewBtn, mediaUri and the other request codes. I'm choosing this over restructuring into a view model or adding accessor methods because the logic itself must not move. Using Kotlin's internal or @VisibleForTesting would make the intent clearer, but plain public keeps this consistent across both fragments. Nothing about initialisation or control flow changes, so lateinit fields still throw if someone reads them before onViewCreated. Tests have to respect that lifecycle.

The tests should pin down a few behaviours. First, updateUI shows emptyListTV only when documentCursorAdapter.isEmpty is true. Second, checkAndRequestStoragePermission asks for VtPermission.Storage only when it is not already granted. Third, isFuelReceipt is set as the arguments say. On the edit screen, tests should check that the selected vehicle, state and fuel type reflect user choices, including the default value FuelType.entries[1]. The other changed files probably hold those tests, and that still needs a look.